When a user switches the normal login panel to password mode and then opens the partner (zrtg) panel, which starts in SMS mode, tapping login tries a password login instead of sending the SMS code. The partner panel should log in according to its own mode, so partner SMS login works.

In LoginActivity the login button decides between doAccountLogin and doVerifyLogin. The zrtg check reads "(zrtg && zrtgLoginType==LOGIN_ACCOUNT) || loginType==LOGIN_ACCOUNT", and the comment says zrtgLoginType only counts while zrtg is set. The reverse is not handled: loginType still counts while zrtg is set. A loginType left at LOGIN_ACCOUNT by the normal panel therefore forces account login on the partner panel even when that panel is in SMS mode. I will guard the second term with !zrtg, so each panel consults only its own mode. I prefer this to resetting loginType when switching panels, because a reset would discard the normal panel's state when the user comes back to it.

The test opens the login screen and taps rl_login_phone_or_pw to put the normal panel into password mode. It then taps the last child of rl_login_layout to open the partner panel, enters a phone number and its SMS code, ticks the agreement and taps login. It waits until NewsApplication::isLogin is true, which pins down that the verify path runs.

Two other small fixes belong in the same activity. Agreement text pieces that come after the last agreement_info link are currently dropped from the assembled string, so they need to be appended. mTimeCount should be cancelled in onDestroy so the countdown does not outlive the activity.